Chat lock for Instagram misses chats it should lock. When a thread screen's accessibility event carries only one text entry, handling of the whole event stops early. When the thread title reads "Message" or "Instagram", the name that follows it is never checked against the locked chats. A few related paths are also brittle: the EditText class match never succeeds, a "Home" image event with no text fails, and the keyguard path can use a lock overlay that was never created. Locked chats should lock reliably, and these short or odd events should not break handling.

I'm looking at how the Instagram handler reads event text. For FrameLayout events it reads `getText().get(1)` into `secondText`. On newer SDKs it only checks that the list is non-empty. On older SDKs it checks nothing before the `get(1)`. The comment above this block says outright that a single-entry event throws here and the outer catch then ends handling of the event. So any one-entry FrameLayout event silently skips everything after it, including the locked-chat matching further down. That is the main reason locks don't start.

The second cause is the match near the end. It tests `firstText.equals("Message") && firstText.equals("Instagram")`, and one string can never equal both. The block that compares `secondText` against the names from `loadSelectedChats` is therefore unreachable. The intent is clearly "either title", so I'll make it an OR. I'll keep the `!secondText.isEmpty()` guard, so an empty second entry still doesn't match anything.

For the index problem I could widen the outer catch or move the matching above the read. Both hide the real issue, and the catch would still swallow everything that follows. Guarding the read itself is more direct. I'll read index 1 only when the list has more than one entry, and otherwise leave `secondText` as it is. The older-SDK branch also gets the same size-greater-than-zero condition the newer branch already has, so the two branches agree. I'll rewrite the comment to say that `secondText` only comes from events with two or more entries. The debug log after it reads `secondText` and should be fine, since it is assigned an empty string at the latest, probably earlier in the method. That still needs a look.

While I'm here I'll fix the other spots that break handling on short or unexpected input. The "Home" check on an ImageView does `get(0)` without a size check, so it needs one. The class-name comparison for the lock path has a leading space in `" android.widget.EditText"` and can never match, so `canLock` is never set from EditText events. In the two keyguard branches, `appLockOverlay.setOverlayVisibility` runs without knowing the overlay exists, so I'll call `createOverlay()` first when it is null. I haven't confirmed that `createOverlay` is safe to call from that point, and I need to check it before relying on it.

There is also the recursive text search near the top. Its loop keeps walking children after `chatText` has been found. Putting the emptiness check into the loop condition stops it at the first hit. That probably keeps a later child from overwriting the found title and saves needless traversal. The outer `if` already checks the same thing, so the condition stays consistent with it.

For the test, I want a saved, active chat "alice" with the last unlock a minute ago. I'll connect, send an Instagram FrameLayout event whose text is just "alice", and assert that the lock starts. A single entry used to throw before any matching ran, so this covers that case. A second delivery should then use a thread screen titled "Instagram" with event texts "Instagram" and "alice". It should assert the lock starts again, which pins down that the name following the title is matched now that the condition is an OR.